When a user taps place-bet on the JalveDor stake dialog without enough balance, no bet is sent, but the dialog stays frozen. The keypad stops typing, refresh and back stop working, the progress spinner keeps going, and the whole screen ignores touches. After the shortfall, the user should be able to edit the stake and try again.

The place-bet tap in JalveDorClickListener2 locks the dialog before it checks the balance. It sets flag 16 (FLAG_NOT_TOUCHABLE) on the activity window, and the comment there says a result handler clears it. That tap probably also detaches the keypad's input connection, disables ivRefresh, makes the dialog non-cancelable, shows pbPlaceBet and sets listenersAttached. When the balance check fails, no request goes out, so no result arrives to undo any of this. The only existing cleanup is dismissDialog, and it closes the dialog, which is wrong here because the user should stay and fix the stake.

So I want a public reset on JalveDorDialogFragment that undoes each piece of that lock. It clears listenersAttached so the listener accepts a tap again. It rebuilds the keyboard's inputConnection from etStake and re-registers the input listener. It re-enables ivRefresh, makes the dialog cancelable again (getDialog may be null, so the call needs a null-safe guard), hides pbPlaceBet and clears the touch flag.

The caller in the insufficient-balance branch still needs a look, probably on the outright fragment side, which should invoke this reset after showing the shortfall.

A test should do a short-balance tap and then check four things: typing reaches etStake, refresh is enabled, back dismisses the dialog, and a second tap reaches the place-bet listener again.